The specific-banner repository no longer fits the data layer around it. It still relies on the old setting store, the old local banner store and its loader, an account-flow helper from another package, and old field names on the card, banner and status records. It needs to use the current card-number provider, the stored card-skin repository and the shared account-flow utility. The card face it builds (title, image, link and masked card number) should come out right again: a stored skin first, then the matching default skin, with "" for anything missing.

Right now `SpecificBannerRepository` imports `app.device.KeyStore` and calls `loadSetting` on it. It streams banners through an `accountFlow` extension from `app.revolving`. For special cards it reads a locally stored banner with `withContext(localStore.dispatcher, StoredBannerLoader(...))`. It matches default skins on `categoryCode()` and `openingCode()`, and it builds the `CardFace` from `status?.title`, `banner?.image`, `banner?.link` and `setting?.value`. The types around it have moved on. The setting now comes from `CardNumberProvider.maskCardNumber`, and the skin store is `SelectCardSkinRepository`. Skins and statuses expose `name`, `cardImageUrl` and `netanswerFilename`. So this class has to be rewired to those names rather than kept on the old ones.

For the flow I will go through `CardUtils.accountFlow(cardSource, AccountRefreshCoroutine(this, now))`, the same shape `CacheWriter.observe` uses. I will also give `observeBanners` an explicit `Flow<Any?>` return type so it doesn't depend on inference through the untyped block. I am dropping `StoredBannerLoader` for the plain `loadStoredBanner(source, id)` function next to `storeItem`, run inside `withContext(localStore.coroutineContext) { ... }`. That matches how `ImportantInfoLoader` now switches context via `coroutineContext` instead of a `dispatcher` property. Keeping a separate loader class would just wrap a single call. I am aliasing `CardNumberProvider as KeyStore` so the constructor parameter type reads the same. `cardSource` loses `private`, probably because code in the surrounding package now needs to reach it. I still need to confirm which callers do.

The matching rule stays the same in spirit. `findMatchingBanner` filters the default skin list to the card's category, now `memberDiv`. It prefers an exact opening match, now `seidoDiv`, over the "all" entry. Any failure still collapses to null through `runCatching`. The branch for the third card kind changes from `isBannerTarget()` to `isSpecialCardTypeC()`. I take that to be the current name for the same group of cards, but I should check that it selects the same cards. If it doesn't, some cards will silently lose their banner.

Edge cases. When `loadStoredBanner` finds no entity it returns null, and the code falls back to the default-skin match. When that match also fails, `banner` is null and the face uses the status image, or "". A card that `findCard` can't resolve still throws `UnauthorizedException`, after the setting lookup but before any status or banner work. Non-special cards keep a null banner, and their link comes out as "". The masked number comes from `setting?.maskCardNumber`, with "" when the provider has nothing.

Tests should pin down several cases:
- An exact `seidoDiv` match beats an "all" entry within the card's `memberDiv`.
- Entries from other categories are ignored.
- A stored skin takes precedence over the default list.
- The banner image is used over the status image.
- Every missing field becomes "".
- A missing card raises `UnauthorizedException`.
- `observeBanners` emits the face that `loadBanner` builds for the current card.